The full-screen player screen no longer builds. Shared pieces it relies on have moved: the view-binding holder that other screens such as the playlist picker now use is a different class, the fragment-replace helper is now a plain top-level function, and the track model is reached differently for the album it belongs to. The player must compile against these current APIs and keep its behaviour: a transparent toolbar, closing by the home button or by drag-dismiss, and opening the album detail screen for a picked playlist entry.

Right now PlayerActivity inflates its layout, finds the toolbar via b0_2.g0(R.id.tool_bar, view), and builds an ActivityBinding from the root ElasticDragDismissFrameLayout, the container, the root again and the toolbar. It then hosts PlayerFragment through FragmentNavKt.replaceFragment, makes binding.toolBar transparent, and wires a DismissListener on binding.root. onPlaylistSelected opens AlbumDetailActivity with track.albumId. SelectPlaylistFragment has already moved to FestivalDetailItem, and the shared helpers have moved too, so this activity is probably the remaining caller of the old names.

I plan to follow the other screens and hold a FestivalDetailItem, built with the same four arguments in the same order, so the inflation and the null check on the toolbar stay as they are. That class exposes no toolBar property. In this constructor order the toolbar slot is probably what it names contentView, so the cast to Toolbar for the transparent background goes through binding.contentView. I still need to confirm that mapping in the class itself. A wrong slot would fail at runtime with a ClassCastException, not at compile time. The dismiss listener keeps using binding.root, which is still the drag-dismiss frame.

I'll call replaceFragment directly through an import of the top-level function in app.livestream.epoxy, not through a facade object. The argument order stays container id, activity, fragment, so the PlayerFragment with its empty bundle is hosted as before. For the album link I'll pass track.albumSource() to AlbumDetailActivity.createIntent. I still need to check that albumSource() returns what createIntent accepts now, and what it gives for a track with no album. The transition options stay createTransitionOptions(this, null).

Nothing else in the activity should need to change. The ActivityUtils.setupToolbar call and the supportActionBar handling stay. A test should launch the player and check three things: PlayerFragment sits in R.id.container, the toolbar background is transparent with no cast failure, and a drag-dismiss removes the listener and finishes the screen. It should also pick a playlist track and assert that the album detail intent carries the album taken from that track.